Every indicator reads its settings from the base indicator configuration, but the parameter and series-colour collections come back untyped. Each read therefore has to cast the entry, to IndicatorParameterConfiguration for parameters or to ColorObject for colours, before calling getValue(). These casts fill EOM, ExponentialMA, FastStochastic, Envelops and other indicators. They make the code noisy, and a wrong cast only fails at runtime. The collections should carry their element types, so indicators can read periods and colours directly and the compiler checks them. Behaviour, labels and exported community parameters must stay exactly as they are.

In EOM, four places reach into the configuration: compute, setColors, toString and getCommunityParametersJSON. Each one calls getIndicatorParameters().get(PERIOD_PARAMETER_KEY) or getSeriesColors().get(SERIES_COLOR_KEY) and casts the result before calling getValue(). The casts are needed because those accessors apparently return collections without element types. The other indicators follow the same pattern, including FastStochastic with its three period keys and Envelops with its upper, lower and fill colour keys. So the root cause is in the configuration accessors, not in any one indicator.

I want the accessors to return typed maps, probably parameter keys mapped to IndicatorParameterConfiguration and colour keys mapped to ColorObject. Then every call site can drop its cast. I still need to check the base configuration class and whatever fills these maps: a constructor, a deserializer, or the settings screens. Each of those must put only the declared types in, or it will no longer compile. That compile failure is the point, because a mismatch that was a ClassCastException at runtime becomes a compile error.

I could instead add small helpers on BaseIndicator, such as one for reading a period and one for reading a colour. That would hide the casts but leave the untyped collections in place for any other caller. Fixing the types at the source is simpler and helps every indicator at once, and the call sites barely change. Because the change is so mechanical, every indicator subclass can be updated together, including the ones I am not touching directly in this pass. I should search for any remaining casts on these two accessors.

Runtime behaviour should be unchanged. compute still parses the period with Integer.parseInt and still throws NumberFormatException on a non-integer string. setColors still applies the same parsed colour to both outline and fill. toString still prints "EOM (%s)" using the raw period string. getCommunityParametersJSON still sends Periods as an int, Moving Average Type as 0, and Line Color as the stored string. A test should pin these down for EOM and ExponentialMA: toString output, the JSON keys and values, and that an invalid period still throws. Beyond that, the main check is that the whole project compiles without casts or unchecked warnings on these accessors.